The Robolectric screen tests bring in generic helpers such as open, content, follow, rows, settle and dialogWith from feature-specific objects like ServiceScreens and AccountScreens. Tests in unrelated packages end up tied to another feature's helper object. The generic helpers should come from one shared place that every test can use.

This certification test imports content, dialogWith, follow, open, rows and settle from com.mi.common_ui.service.ServiceScreens. Only pickPhoto and signInAs are service-specific. The account tests pull the same kinds of helpers from AccountScreens. The truechildren tests do too, and they also reach into RxSPTool with an "isFirst" flag. The duplication probably means two copies of the screen plumbing exist and can drift apart. It also means a certification test depends on the service package for plain activity driving.

I am moving the generic helpers into a top-level com.mi.Screens object, next to com.mi.TestBackend, and seed goes into TestBackend. pickPhoto and signInAs stay where they are because they are domain-specific. I am not merging everything into ServiceScreens because that would keep the cross-package coupling. In this file only the import lines change. The other test files get the same import swap. The ServiceScreens and AccountScreens definitions still need checking to confirm nothing still refers to the moved helpers. The existing tests just need to compile and pass, though two of them also drop their RxSPTool "isFirst" setup, and the certification login sequence becomes a call to SignInTest.login.